MainActivity is full of throwaway local names: ob, appctex, d, sp, addr, geoCoder, animation1, rc, t, i, and a parameter called integer. Others are misleading, like the "wireless" contract and callback that actually handle the return from location settings. Anyone reading onCreate, onResume or updateAddressFromLocation has to keep decoding what each variable holds. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same, because this is onboarding and readability work, not a functional change. The neighbouring result and login screens are being tidied the same way.

Reading MainActivity now, onCreate builds an InitialiseModel into a local named ob. It pulls the ORB and KAZE keypoint and descriptor paths off it and hands them to calculateSurfFeaturesNonFlashJNI. It casts the application context into appctex to post imageUploaderStarter and dumpWorkerStarter on the primary and secondary handlers. It reads the "debug" extra into d. The step observer's onChanged takes an Integer called integer and compares it against 0, 1 and 2. None of these names describe what they hold. A few are actively wrong: wirelessContract and wirelessCallback register the launcher that returns from GPS/location settings and have nothing to do with wireless. That is the whole problem. The code works, but every reader has to reconstruct meaning from usage.

The approach is purely local renaming. Each name should reflect its role: model for the InitialiseModel instance, app for the App cast, settingsContract and settingsCallback for the location-settings registration, debug for the extra, and step for the observed value. In the root-check branch, rc and t become rootChecker and rootCheckThread. In the permissions dialog, the Intent i becomes settingsIntent. In onResume, sp becomes preferences. In updateAddressFromLocation, geoCoder becomes geocoder and addr becomes addresses. In animateHistoryButton, animation1 becomes shakeAnimation, since it loads the vibration animation. The native method's parameter t becomes time. A JNI parameter name plays no part in how the native method is bound, so this is safe even though the method is native.

I am deliberately not touching anything beyond names. updateAddressFromLocation has an odd shape: it computes size inside a null check and never uses it, then calls addresses.size() outside that check. Cleaning that up would change behaviour when the geocoder returns null, so I leave it alone. The same goes for the synchronous JNI call on the main thread, the fixed delays on the handlers, and the Log.e calls. The "debug" extra key string and the comparison with "1" stay identical; only the Java local changes. Field names such as tag, handler, instructionView and gpsSettingsLauncher are not local, so I leave them as they are here.

A few edge cases come with renaming. A new name must not shadow a field. I should check that MainActivity has no fields named model, app, debug, step, preferences, geocoder or addresses. Otherwise an unqualified use elsewhere in the same scope could silently rebind. Inside the anonymous Observer, step must not collide with anything the class uses. Inside the settings dialog lambda, settingsIntent must not clash with an enclosing local. The loop variable ad in the address loop is out of scope for now, since it stays as is.

Beyond this file, TryAgainActivity, TagNotValidActivity and LoginActivity get the same kind of treatment. That covers text views renamed to titleText, messageText and imageCaption, androidId and scanId, and arIntent. Those are independent local renames, and each file only needs to compile on its own.

For verification, there is nothing new for a test to assert. The right check is that the build compiles and existing behaviour holds. The step observer should still hide and swap the GIF for values 1 and 2 and re-arm after cancelling for positive values. The debug-extra path should still replace tag only for "1". Returning from location settings should still resume updates when a GPS prompt was pending. A quick manual pass through onCreate and onResume, plus any existing instrumentation tests, should be enough.